The goods list screen for buying virtual currency no longer matches the shared paged-list code it is built on. The paging helper, the list callback contract, the user-row binder, the user-row holder and the list footer have all taken on new, consistent names, and sibling screens (achievements, friend search, strangers) are being moved over. Until this screen follows, the project does not build. Wanted: the screen works exactly as before (balance header, empty message, footer state, product rows, tap-to-buy, page requests) using the shared API's current names.

This view owns a paging helper, currently typed `ListController`, and implements the list callback contract. In `initList` it registers itself as the header source with `attach(this)`, then calls `setup` with context, list view, itself and `pageConfig`, then `load()`. It supplies blank, footer, item and header views through methods like `createBlankView`, `createFooterView`, `createItemView`, `createItemHolder` and `createHeaderView`. It fills them through `bindBlankView`, `bindFooterView`, `bindItemData` and `resetItem`, and it answers `onItemSelected` and `loadPage(pageIndex)`. The balance header is a `UserItemHolder` driven by an anonymous `BaseUserInfoBinder` and refreshed with `refresh(balance, false)`.

The shared pieces are being renamed as one set. The helper becomes `ListLoader`, and the callback methods take "inflate/bind/show" names. The binder's accessors become `read…`/`applyText`, and the footer exposes `setHasMore`. Sibling screens already use the new names. Because this class overrides those methods, every old name now fails to compile, so the whole file has to follow. No behaviour should change: the blank view still shows `goodsListEmpty`, `showEmpty` still resets state to 0, item clicks still go to `buyProduct`, and the page-loaded listener still reports to the helper before working out `noData`.

The helper's own calls map over as `setHeaderProvider(this)`, `init(...)` and `refresh()`. `SearchFriendView` moves its old `reload()` to `refresh()` too, so `refresh` probably covers both the first load and reloads. One pair needs care. The callback I implement becomes `requestPage(pageIndex)`, and the helper's result entry point, which the listener calls, becomes `loadPage(this, err, page)`. The name `loadPage` has moved from my override to the helper method, so I have to rename both, not just one. Otherwise a leftover override would fail to compile under its `@Override` annotation.

For the binder, the old methods map to the new slots by position. `getCachedText`/`setCachedText` become `readCheckSum`/`applyText`, which still back onto the private `cachedText` field. `getNickname` becomes `readTitle`, and `getDescription`, which builds the balance span, becomes `readSubtitle`. `getUserId`, which returns `getLoginUin()`, lands in `readIconUrl`. It is unclear whether that slot expects an actual URL or a uin used to look up the icon. I keep the value as it is and flag it for a check against how the holder uses it. The header holder switches from `refresh(balance, false)` to `bind(balance)`. I still need to confirm that `bind` behaves like the old call with `false`, since the flag is no longer passed.

The footer is subtle. The old code called `setLoading(loading)`, and the new footer only has `setHasMore`. Other screens pass the fourth argument as `hasMore`, so I forward the same boolean. The local parameter is still called `loading`, which may mislead a reader, but renaming a parameter has no effect on behaviour. I also keep the comments about header-holder reuse and blank-on-zero-total as they are, because the logic they describe does not change. Stale comments elsewhere, such as `AchievementListPage`'s mention of `createItemHolder` and `SearchFriendView`'s mention of `loadPage`, still need a look.

The first test is that the project builds with every override annotated, because `@Override` will catch any method I miss. Beyond that, a test should check several things. The header shows the nickname and a subtitle with the balance label. The empty list shows `goodsListEmpty`. The footer's more-indicator follows the boolean passed to `bindLoadMore`. Tapping a row calls `buyProduct` with that row's product. A successful page with a total of zero shows the blank view, while an error or a null page keeps it hidden.